The store map code refers to the map holder and the marker type by unclear, single-letter package names (D2.b_2, V3.MapMarker). This makes MapActivity, the clustering controller and the renderers hard to read and navigate. Give these types meaningful package and class names, and keep the map's behaviour exactly the same.

MapActivity keeps its map in a public field typed D2.b_2, and createMap builds one around a d2.e_2 delegate. That goes through the constructor that sets kind 24. The same type runs through ClusterController, MarkerRendererImpl and StoreRenderer, and MapMarker is imported from a package named V3. Neither name tells a reader what the type is. The holder is a multi-purpose callback class whose field q picks the behaviour and whose field r holds the target. So I'm renaming it rather than splitting it: a split would touch every interface it implements and every kind it serves.

I'll move the class into app.callback as CallbackHolder and rename all of its constructors. That includes the self-references: the cast in the default branch of t, and the nested kind-9 holder that kind 13 creates. MapMarker moves to markers, next to MarkerGroup. Every user needs its imports and field and parameter types updated, and other places that construct b_2 probably need a search too. The change is purely a rename. The check is that the project compiles and the map still builds and clusters its markers as before.